On the financial math screen, the memory and history buttons do not yet work as they should. I want to store the last result, then recall it into whichever input box I am typing in, or into the first box if none is. The history screen should list each past calculation as its own row, with its result and its labelled inputs. The depreciation chart should also be checked: its page must load and every script it references must exist in the app's assets. Without these, users retype numbers by hand and cannot trust the history.

Today FinMath opens the function list and the CY/PY settings with startActivityForResult and handles their results in onActivityResult. When a calculation finishes, it builds a line holding the result and each input as "hint: text", then passes that line to insert_financial. Nothing opens the history screen, and nothing handles storing or recalling a value. The history record is also missing the "<br />" terminator that FinHistory probably relies on to split records, so entries would probably not show up as separate rows.

The fix uses screens that already exist rather than new ones. An onMemory handler opens Memorylist with screen "8" and type "1" for store or "2" for recall, and passes last_result as both expression and value. Store does nothing when last_result is empty, so blank entries never reach the list. An onHistory handler opens FinHistory. When MEMORY_LOAD comes back, I look up the value with selectFinMemoryValue and write it into the EditText that has focus, falling back to in[0]. I chose the focused box over always filling the first one because a recalled value usually belongs in a particular field. The present-value case shows this: the stored future value has to go into the fourth box. The history line now ends with "<br />" so that each record is bounded.

There are edge cases to cover. A result can come back without a memory_id, for example when the user backs out, and that must leave the boxes untouched, which is why the branch checks memory_id. If focus sits on something other than an EditText, the value goes to the first box. The layout still needs the STO, RCL and history buttons wired to these handlers under the ids fin_sto, fin_rcl and fin_history. Memorylist and DatabaseHelper need a look to confirm that screen "8" and selectFinMemoryValue are really supported.

The tests must run the real round trip under Robolectric. A helper clicks STO or RCL, builds Memorylist from the started intent, taps a row in its rv, and feeds the result code and intent back through receiveResult. The first test computes a future value, stores it, switches to present value, and focuses fin_in4. It then recalls the value and expects "1628.8946" in that box, and checks that recomputing returns "-1000". The second test runs a calculation that gives "500", opens FinHistory, and lays out its RecyclerView. It asserts that the first row contains "= 500; Unit price: 30" and that the display text starts with "1 ". That pins down both the "<br />" separation and the record count.

The third test opens the depreciation chart from the chart button and asserts that the WebView loaded file:///android_asset/flot/depreciation.html. It then reads that page from src/main/assets and checks that every src attribute resolves to an existing file next to it, and that there are exactly three. This guards against a chart that loads but renders blank because a script path is broken. Counting the scripts catches the case where the regex silently matches nothing.